The camera details view model no longer builds against the current APIs of the classes it depends on. The seconds-interval helper, the scan-web and remote-settings repositories, and the live and archive playback analytics events have all changed shape, and the view model's calls into them no longer match. I want it to compile again with no change in behaviour: the same download-fragment URLs, the same answers from the scan-web and remote-control checks, and the same values in the playback events sent to analytics.

The view model reaches these collaborators in four places. The download-fragment builder passes the result of DateTimeTransformUtil.getDateSecondsInterval straight into DownloadFragmentUrlFactory.createUrl as the duration. canScanWeb and cameraCanBeRemoteControlled read isScanWebPossibly and isCameraCanBeRemoteControled as properties. The playback logging builds LivePlaybackStartedEvent and ArchivePlaybackStartedEvent with named arguments. The interval helper probably now returns an Int while createUrl wants a Long, so I widen the value with toLong at the call site. Widening there does not change the number itself; overflow could only happen inside the helper, and only for an interval far longer than any real fragment, so I leave that alone. The two repository flags are now exposed as functions, so I add call parentheses. The logic around them stays the same: scanning still needs one of cameraphoneSourcesList among the sources, and remote control still needs SOURCE_CAMERAPHONE_PAIR.

The event constructors are the delicate part. Named arguments no longer resolve, probably because the event classes are now declared in a way that does not expose Kotlin parameter names. So I pass the arguments by position. I could rename the arguments to match whatever names the classes now have, but positional calls work whichever way they are declared. The danger is that most of the arguments are Booleans, so a swap compiles without complaint. For the live event I keep the order cameraId, false for isNotInternet, isThisCameraphone, isSingleCamera, isSharedToMe, the creator check, then LiveMode.HLS. For the archive event I keep cameraId, cameraphone, single camera, public, creator. I still need to check both constructors' real parameter order against that.

A test should build each event through the logging path, with a camera set up so that each flag has a different value, and then assert every field by name. That will catch any transposed Boolean. A second test should check the fragment URL duration for a known start and end.